Several types and helper objects used in this file still carry short, meaningless names: the close-frame result, the charset holder, the Coil scale mode, the size-modifier helpers, the rounded-shape and surface helpers, the top-app-bar colour types, the logger, the empty-list constant, the check-failure helper and a few others. Reading the player canvas screen, the WebSocket frame helpers or the canvas resolver means guessing what each one is. Give these symbols descriptive names consistently across every file that uses them, with no change in behaviour, so the code can be read and maintained without tracing each reference.

Right now this file works, but a lot of it reads as noise. `parseCloseFrame` returns a `y21?` built from the status code and the remaining reason text. `extractTextFrame` gets its decoder from `ox0.a`. `resolveDimension`, `packConstraints` and `scaleRatio` take a `mode: qh7` next to `CoilDimension` and `CoilSize`. The canvas resolver logs through `ws8.a.a`, and `getAppService` fails through `rz5.A` with the "Could not find an Application in the given context: " message. In `PlayerCanvasContent` the layout is built with `oz7.d`/`oz7.f`, the top bar colours are typed `pz8` and come from `qz8.e`, the initial item list is `nf2.c`, and `showTitleText` builds its shape with `md7.b(20.0f)` and its surface with `mg8.a`. None of these names says what the thing is.

What the code around each symbol does tells me what it is, so I can name each one by its role. The close-frame result holds a code and a reason, so it becomes `CloseReasonValue`. The object that hands out `newDecoder()` is a charset holder, so `CharsetsRef`. The enum-like `qh7` travels with Coil sizes and is switched on by ordinal, so `CoilScale`. `oz7` builds fill and size modifiers, so `SizeModifierCalls`. `md7` makes rounded shapes and `mg8` draws a surface, so `RoundedCornerShapes` and `SurfaceCalls`. `pz8` and `qz8` become `TopAppBarColorsRef` and `TopAppBarColorDefaults`. `ws8` becomes `TimberLog`, `nf2` becomes `EmptyListRef` and `rz5` becomes `CheckFailures`. The value read from `vc1.l` is cast to `u73`, which I am renaming `HapticFeedbackRef`. The local is still called `screenState`, which does not match that type, and I will leave that alone for now.

I could add typealiases and leave the old declarations in place. That would mean two names for one thing and no clear moment to drop the short ones. The same symbols are used from Java files too, such as the equalizer components, the score content and the compose content, which call `md7.b`, `mg8.a`, `oz7.f`, `oz7.s` and `qz8.e`. Typealiases would not help those files. So I will rename the declarations themselves and update every call site in one pass. Other renames of the same kind land alongside this one, for example the slider colours type, the slider composable and the share-card track parameter.

This is a pure rename, so behaviour must not change at all. Every argument list, flag value and compose group key stays as it is: the `12582912, 57` masks on the surface call, the `32` and `60` on the colour defaults, the `0.55f` height fraction and the `312041240`/`312462282` group ids. The Spanish log strings keep their exact text. So does the check-failure message. `parseCloseFrame` still returns null for a payload shorter than the 2-byte status code. It still reads the code first and then takes the rest of the bytes as the reason. `resolveDimension` still returns `size.a` for `CoilPixels`.

Because `oz7`, `md7`, `mg8` and `qz8` are used across many screens, I need a project-wide search for each old name, in both Kotlin and Java. A missed reference simply will not compile, which is helpful. The harder case is reflection or string-based lookup of class names, and I should grep for that too.

There should be no observable change, and the tests should show that. A close frame with exactly two bytes, one with a status code plus reason text, and one that is too short should give the same code, reason and null as before. `packConstraints` and `scaleRatio` should give identical results for each `CoilScale` ordinal and for the zero-dimension case that yields infinite or NaN. Beyond that, a full build and the existing screenshot or UI checks for the player canvas and title surface should pass unchanged.